The force-off event handlers name their two entry points inconsistently: the message-carrying one is `handle` and the plain one is `onEvent`. The naming should follow the base handler's contract, so that the two-argument handler is `handle` and subclass overrides stay easy to read.

Today, in `AbsPointLogoutReduceEventHandle`, the three-argument `handle(data, online, message)` reports only on a non-master POS when `checkEnabled()` is true. In that case it first clears `AccountAction.FORCE_OFF_LOGIN` and turns off `ForceOffMonitorHelper`. It then always delegates to `onEvent(data, online)`, which returns early with a log message on the master POS. I want the plain two-argument method to be the one called `handle`. That means the message-carrying variant needs its own name, `handleWithMessage`. Two `handle` overloads that differ only by a `Message` parameter would be easy to mix up, so I'd rather give them distinct names. The behaviour stays exactly as it is; only the names move.

Because these methods carry `@Override`, `BaseForceOffHandler` has to declare the new names. So do the sibling handlers: `SlavePosLogoutEventHandle`, `AbsPosNotLoginEventHandler`, `SystemTimeErrorEventHandle` and `AbsShortAccountCloseHandle`. Any concrete subclass or dispatcher still using `onEvent` probably needs updating too, and that still needs a look. A test should check three things. The message path reports only for a non-master POS with `checkEnabled()` true. It still reaches the two-argument `handle` either way. The master POS still returns early.